The database parameter of ReminderTable.updateLastStart is named readableDatabase, yet the method writes LastStart through it. The name tells callers a read-only handle will do, which is misleading. The parameter should be named for what the method does with it, matching the naming clean-up in the other table classes.

updateLastStart takes a SQLiteDatabase called readableDatabase and calls update on it to set COL_LAST_START for the row whose COL_ID matches the item's id. The behaviour is fine. The problem is the name: it suggests a read-only handle is enough, and a caller could pass whatever getReadableDatabase returns. The javadoc already says only LastStart is written, so the name contradicts the method's own documentation. I'll rename the parameter to plain database, which is the name PersonTable.getPersons and PersonItemTable.getNumOfItems already use for their handle. I'm not renaming it to writableDatabase, because that would break the pattern in those classes.

This is a rename of a parameter only. The signature's types and order stay the same, so callers compile without change and nothing else needs editing. The where clause, the ContentValues and the unreported row count all stay as they are. No new test is needed beyond the existing ones still passing. It's still worth a look at whether callers really pass a writable handle.